Activities report their analytics page and layout in mixed ways. Some override Kotlin properties, and others override `getLayoutId()`/`getPageAnalytics()`-style functions or differently named hooks. The congratulations screen should use the same one override style as the rest, so the base class has a single, consistent contract.

CongratulationsActivity extends BaseBindingActivity and overrides `layoutId` and `pageAnalytics` as properties with getters. BaseActivity's `pageAnalytics` is becoming `open fun getPageAnalytics()`, and `buildPageAnalytics()` will call it, so the property override here would no longer match anything. Other screens, such as OpsCategoryActivity, already use `override fun getLayoutId()`. That suggests the layout hook in BaseBindingActivity is moving to a function as well, though I still need to confirm its declaration. I'll convert both overrides to functions that return the same values: `R.layout.activity_congratulations` and `ETLocation(Page.PageName.Congratulations, null)`.

Keeping the property and adding a function alongside it would leave two sources of truth. Converting every subclass together is cleaner, and the same conversion is happening across FavoriteList, Splash, the liveness screens and others. I'll leave `consumeArguments` untouched. A test should check that `buildPageAnalytics()` on this activity still yields the Congratulations page, and that the correct layout inflates.